The selection listeners and adapters on the database property pages name their parameters as run-together lowercase words, such as databasetorquetablePage and selectionevent. These are hard to read and inconsistent across classes. The parameters should have short camelCase names, and behaviour should not change.

In TorqueTablePageSelectionAdapter, the constructor takes a DatabaseTorqueTablePage named databasetorquetablePage and stores it in the final field page. widgetSelected takes a SelectionEvent named selectionevent but never reads it. It checks that DatabaseTorqueTablePage.getDialogPage(page) is non-null and a Listener, then calls handleEvent with a fresh Event. Nothing is wrong functionally. The only problem is that the names are clumsy and do not match the sibling adapters.

I'm renaming the constructor parameter to tablePage and the event parameter to event. This matches the scheme being applied to the schema, column, templates and tag page listeners. Renaming the parameters is enough because both are local to their methods, and the field page and the method signatures' types stay the same. Callers pass arguments by position, so nothing outside the classes needs to change. No new test is needed. The code should still compile, and existing behaviour (the handleEvent dispatch only when the dialog page is a Listener) should be unchanged.